The iMin scale driver is wired to an older client layer whose names are hard to follow: a service wrapper with bind/unbind and a "remote" handle, and a data listener built on a base class with unclear method names. The scale client classes have since been reorganised under one package with readable names. The driver should use that client layer throughout: connecting, registering for weight readings, tare, zero, stopping data and disconnecting. Behaviour seen by callers of the scale controller must not change. This matters because the driver has to build against the current client classes and stay readable.

Today IminScale imports imin.IminService and scale.ScaleListener. It starts the connection with service?.bind(...) and an IminService.ConnectionListener. Inside onServiceConnected it reads it.remote, throws a RemoteException if that is null, and calls remote.setScaleListener(ScaleListener(this)). Tare, zero and stop use the same it.remote guard and then call tare(), zero() or cancelGetData(). Shutdown calls service?.unbind() and then reports onConnectionChanged(false). The listener underneath extends a base type with unclear names (ef.d_2, with Q0, p and a), so it is hard to tell which callback carries which data.

The client layer now has a ScaleManager in scale.ipc. It offers connect(ScaleListener), exposes the bound interface as service, and has disconnect(). ScaleService.registerCallback takes a scale.ipc.ScaleCallback. The listener class is moving into app.scale and extending ScaleCallback, with onFlagsChanged, onWeight and onEvent. It reads scale.listener, so IminScale needs to expose listener, paused and initialized, which I should check. I also need to check that nothing else in the project still imports the old imin or weight classes.

In IminScale I import ScaleManager under the alias IminService. That keeps the field type and the IminService.ScaleListener reference short, and avoids renaming every use in the class. I could rename the type across the file instead, but the alias is enough and keeps the edit small. The other changes map one to one: bind becomes connect, ConnectionListener becomes ScaleListener, remote becomes service, setScaleListener becomes registerCallback, and unbind becomes disconnect. The null guard stays the same. A missing service still turns into a RemoteException, which the surrounding catch handles. That matters because ScaleManager's service is null until onServiceConnected runs and again after onServiceDisconnected.

A test should check four things. A connected callback registers an app.scale.ScaleListener through registerCallback. Tare, zero and stop reach the matching ScaleService calls, and each throws and is caught when service is null. Closing calls disconnect and then reports onConnectionChanged(false). Weight readings still come out with unit -1 and "------" while paused or initialized, unit 1 for negative values, and unit 0 otherwise.